The per-minute TCP bandwidth rates go wrong in two ways. Right after the day starts they are computed over zero elapsed minutes. Separately, calling resetAndGetInfo moves the rate start time even though the daily counters keep accumulating. Rates should stay finite and reflect the whole day's traffic until the day ends.

The rate code takes getTimeElapsedSinceToday() in milliseconds and divides by 1000*60 to get whole minutes. It then divides the tcpread figures by that value. Within the first minute of the day the integer division yields 0, so the rate is a division by zero or meaningless. I'll clamp time to at least 1 minute. That gives a conservative rate instead of an error, and it avoids sprinkling zero checks around each division.

The second problem is that resetAndGetInfo sets dayStartTime to now. It does read through getTCPRead(true), but the doc says the cumulative counters are left untouched. So afterward the whole day's bytes get divided by a few minutes, which inflates the rates. The start time belongs with the counters, so I'll move the reset into endOfDay next to NIOTCPBandWidthTracker.resetAll(). Tests should check that the rate within the first minute equals the bytes read, and that calling resetAndGetInfo leaves the rate basis unchanged.